In doService of PurPushToPurOrderService, entryDataMap is declared as null and then assigned a new HashMap a couple of lines later. The redundant null start makes the code harder to read. It should be declared and initialized in one statement, with no change in behavior. The purchase-in-stock and purchase-receipt push services have the same pattern and need the same fix.

Right now doService declares entryDataMap, keyed by source bill id and then source entry id, with a null value. It declares entityMap, then assigns entryDataMap a new HashMap with initial capacity 1024 before the cast of data to List<Object>. Nothing reads entryDataMap between the null and the assignment, so the null value is never seen. The split just adds noise and looks like a leftover. I'll fold the allocation into the declaration and keep the capacity of 1024. entityMap stays declared as null because it is reassigned per item later.

This is purely cosmetic, so the map contents, the casts and the payload assumptions in the comment all stay as they are. PurPushToPurInstockService and PurPushToPurReceiptService get the same one-line merge so the three stay parallel. A test only needs to confirm that a valid list payload still builds the same entry map as before.